The JsonWriter interface's writeValue methods currently take a FieldType to describe the value being written. They should accept Apollo's ScalarType instead, both for list items and for named fields. That way callers can pass scalar types directly and the writer follows Apollo's scalar model.

Right now both writeValue overloads describe the value with a FieldType. One is on ListItemWriter and one is at the top level of JsonWriter, taking a fieldName. The values these calls write are scalars, so the natural descriptor is com.apollographql.apollo.api.ScalarType. Apollo's ScalarType lets an implementation pick a custom adapter for the value. I'll switch both signatures to ScalarType and add its import. I'll also import InputFieldMarshaller from com.apollographql.apollo.api.internal, because writeObject already uses that name and the file currently has no imports for it. writeString and writeObject otherwise stay the same.

This is an interface change, so every implementer of JsonWriter and ListItemWriter and every caller of writeValue has to be updated. I still need to look for those. I'm not sure FieldType has any other users once these signatures move, so whether to keep it needs checking. A test should write a scalar through both writeValue paths, one list item and one named field, and check the output.